Starting a new game after returning to the main menu leaves the previous game's input handlers registered, so old player, inventory and level objects keep reacting to keys and mouse alongside the new ones. Each new game should respond only to its own input.

In GameplayState.init, each call replaces the static GameController with a new one, which gives a fresh game. Nothing clears the Input listeners that the previous game's player, inventory and level added, though. They probably registered themselves on the shared Input, so they stay alive and keep receiving events after F1 sends the player to the menu and back. Tracking and removing each old listener one by one would mean reaching into every object. It is simpler to call removeAllListeners at the start of init and then add back sbg, the game itself, which the container registered and which has to keep getting events. The comment should say this.

I also want to replace the magic 2 in enterState with Game.MAIN_MENU_STATE. I still need to check that this constant exists and equals 2. A test should start a game, go back to the menu, start again, and check that the input listeners are only the game plus the new game's objects.